After a recharge is paid through Alipay, the app does not treat a successful payment as paid. Even when Alipay reports success, the app never asks the server for the recharge's pay status, so the user's payment goes unconfirmed. A successful Alipay answer should lead to that pay-status request. A test should cover this, since only the failure path is covered today.

In `AlipayHelper`, the result handler takes the `result` part of Alipay's answer, trims its outer braces, and passes it to `parseResult` with an empty separator. It then reads `success` from the returned object. The result text is a run of key="value" pairs joined by `&`. With an empty separator the pairs are probably never split apart, so `success` is not found or not read correctly. The helper then never reports success, and `Recharge` never asks `user/pay/GetPayStatus`. The fix is to pass `&` as the separator, which matches how the fields are actually joined. Quote stripping on the value already happens afterwards, so nothing else in that path needs changing.

The test drives `Recharge` through the normal flow. It sets the amount to 100, readies the pay way and taps `tijiao`. It then hands the helper's `resultHandler` a version-1 `Message` with status 9000 and a result containing `success="true"` among other fields. This exercises the real parsing on realistic text. The test pins down that `GetPayStatus` is requested afterwards. The existing failure test, which expects the `recharge_fail` toast and no pay-status call, should still pass.